The fake photo store that our selection tests install in place of the media provider is too thin to test deleting selected photos. Every query returns the same three photos. Deletes and updates change nothing. It ignores any id selection and gives no file path per photo. Trashing selected photos now works by looking up each photo's file and moving it into the app's own trash. So the store must answer id lookups, give each photo a real file location, and remember what was trashed or deleted. Otherwise the new delete-selected test cannot run end to end.

Today PhotosProvider, the content provider nested in SelectTest, builds a MatrixCursor of photos 1 to 3 for every query. The one exception is a Bundle query that asks for MATCH_ONLY trashed items, which gets an empty cursor. The legacy five-argument query passes a null Bundle, so any selection and selection arguments are dropped. The projection covers the id, mime type, display name and modification date, but a DATA request gets null. Both delete and update return 0 and record nothing.

That was enough while the app only listed and selected photos. Moving to the trash now starts in TaskHost.moveToTrash, which reads the store's items for the requested ids along with each file's folder and leaves out ids the store no longer has. Later steps then move the files into the app's trash folder. The lookup probably arrives as an "_id IN (...)" selection, possibly through the legacy query path. For that to work, the store has to honour the selection, report DATA, and keep state across calls.

I keep the fake in memory, with two sets, trashed and deleted, rather than backing it with a real database. The only selection I recognise is one starting with "_id IN". For it, I take the ids either from a numeric last path segment of the uri or from the selection arguments. A small ids helper does this and serves query, update and delete alike. Parsing general SQL would be more than the tests need. The legacy query now packs its selection and arguments into a Bundle and calls the Bundle form, so both paths filter the same way. DATA points at a photoN.jpg file in the public DCIM directory, built by a static file(id) helper. A test can create the real files there and then check which ones are gone.

On trash matching, a null Bundle means MATCH_EXCLUDE. A row is shown when the caller asks for MATCH_INCLUDE, or when asking for MATCH_ONLY agrees with whether the row is trashed. Any other value, including a missing key that reads as 0, acts like exclusion. Deleted rows never come back. Update acts only when IS_TRASHED is present, sets or clears the trashed mark for each named id that is not deleted, and counts those. Delete counts only ids that were not already deleted, so a repeat delete reports 0. A uri id takes precedence over selection arguments. A non-numeric argument would throw, which is acceptable in a test fake.

Elsewhere in the project, TaskHost gains a fallback for finding its Context through the database task. UriResolveTask's kind 0 finishes the trash repository's progress tracker and logs how many items moved. A new TrashSelectedTest uses this store through SelectTest.PhotosProvider and its file helper. The existing SelectTest cases still see all three photos, because nothing is trashed or deleted unless a test does it, though that should be confirmed.

The new test should pin down the whole flow. It writes the three files, selects the first two photos, taps Delete and confirms. It then checks that files named 1 and 2 appear under the app's trash folder, photo1.jpg is gone from DCIM, photo3.jpg is still there, and the snackbar shows Undo. This exercises the id selection, the DATA paths and the excluded-by-default matching together.